After tapping proceed on the invoice payment screen, the "Payment Captured Successfully" alert should appear exactly once. There is no regression test that checks how many times this confirmation appears, so a double alert could come back unnoticed and leave the user facing stacked dialogs after one payment. Add an end-to-end test for a serviced invoice that pays it and asserts that exactly one success confirmation is shown.

The existing payment test in InvoicePaymentTest only checks that the invoice reaches "Paid", both locally via Insubmitstatus and in the stub server's store. It never looks at the UI feedback. I want a second test that follows the same flow through InvoiceFlow: service invoice "9402", open its details, go to Activity_InvoicePayments, and click btn_proceedNxt. Then it should wait, with AppFlow.waitFor and a 15000 ms limit, until at least one success alert is showing, and assert that the count is exactly 1. Waiting for "more than zero" before asserting "equals one" gives a clear failure message when no alert appears, separate from the duplicate case.

To count the alerts I go through Robolectric's ShadowDialog.getShownDialogs(). That list probably keeps dialogs that were shown earlier and later dismissed, so I only count ones where isShowing() is true. Then I read the tittleAlert_tv title view (the spelling comes from the layout id) and compare its text to "Payment Captured Successfully" with contentEquals, because getText returns a CharSequence. A dialog without that view yields null and is skipped, so unrelated dialogs such as progress spinners are not counted. The test needs imports for Dialog and ShadowDialog. No production code changes here.